In LevelFragment's view setup, each of the ten level items is resolved by resource id twice with identical arguments, once to attach the click listener and once to store the view in the level list. The second lookup is redundant noise. Tidy the loop so each id is resolved once, with no change in behaviour.

Right now initViews loops i from 1 to 10 and calls getIdentifier with "level" + i twice. It stores the results as levelId and levelTextId, which are always equal because the arguments match. One result is used to set the click listener and the other to fetch the view again for levelItems. The name levelTextId suggests a separate text view, but nothing distinct is ever looked up. The comment even admits that both lookups resolve the same id. So the fix is to drop the second lookup and add rootView.findViewById(levelId) to levelItems directly.

I could keep the view from the first findViewById in a local and reuse it for both uses. Reusing levelId is the smaller edit, though, and it keeps the current shape. I also want to trim the comment so it no longer mentions two lookups.

The resulting list has the same ten entries in the same order. That matters because the speed_level highlighting indexes into levelItems. I leave the noted out-of-range risk for stored values above 10 untouched here. A test should check that levelItems holds the ten level views in order and that each one has this fragment as its click listener.